Several activities repeat the same two-line pattern to set the translucent status bar flag. They pull the window into a local variable, use it once, and import Window only for that. We want the cleanup noise gone across the activities, with behaviour unchanged, so the setup code reads the same everywhere.

In OffCenterActivity's onCreate, the code checks Build.VERSION.SDK_INT >= 19 after setContentView. Inside that check it assigns getWindow() to a local Window and then calls addFlags with FLAG_TRANSLUCENT_STATUS. The local exists only for that one call, and the android.view.Window import exists only for the local. Calling addFlags directly on getWindow() does the same work. Then the import can go, while the WindowManager import stays for the flag constant.

I am leaving the version check as the literal 19 and not touching where the flag is set relative to setContentView. Changing either would be a behaviour question, not cleanup. Sibling activities such as CombinationActivity and CollectActivity get the same treatment. A test only needs to confirm that on API 19+ the window still carries FLAG_TRANSLUCENT_STATUS after onCreate, and that the file compiles without the Window import.